The puzzle screen's state observer guards its work with null and initialization checks. Those checks are calls on a class called `y1.c_2` with single-letter methods (`k`, `h`, `j`, `I`). Nobody reading the observer can tell which check each call performs or what it throws. Other puzzle-screen classes are moving to the standard Kotlin runtime check names.

This observer should use those same standard, self-describing names so the code reads plainly and matches its neighbours. Behaviour must not change: the share button toggle, the score and difficulty text, the colors and the animation all stay as they are. The checks must throw the same errors, with the same messages.

The observer has two modes. Mode 0 casts the value to a Boolean and enables or disables `shareButton`. The other mode casts it to an Integer count. A count of zero gives a fixed resource color; any other count gives the selected theme's `accentColor`. The code then writes the score text (always formatted with 5) and the count into `difficultyText`, colors both views, resets the scale to 1.0 and starts an animation.

Each step is guarded by calls on `y1.c_2`. From the arguments I read them as follows:
- `k(owner, "this$0")` is a parameter null check.
- `h(binding)` is a plain not-null check on the binding.
- `j(it, "it")` checks an expression value.
- `I("colorSelector")` is followed by `throw null`, so it is the uninitialized-property throw.

The names carry no meaning, and that is the whole problem.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `j` becomes `checkNotNullExpressionValue`.
- `I` becomes `throwUninitializedPropertyAccessException`.

I considered two other routes. One is a local wrapper with readable names, which is what a `LangSupport` class elsewhere does. But that class is also being switched to `Intrinsics`, so a second wrapper would only split the codebase. The other is replacing the checks with `Objects.requireNonNull` or dropping them. That would change exception types and messages, which I don't want.

I'll use fully qualified names so the imports stay untouched. Before relying on this mapping I still need to confirm that each `y1.c_2` method really behaves like the Intrinsics method I pair it with. If any of them differs in exception type or message, the swap would change behaviour.

Some details must stay exactly as they are:
- The `throw null` after the uninitialized-property call stays. The compiler cannot see that the call never returns, and without the throw `color` would be unassigned on that path.
- The message strings stay identical.
- `owner.binding` is still re-read and re-checked before every use. If the binding goes away mid-sequence, the observer still fails at the same point.

The sibling observers and `HideAnimationListener` get the same treatment. Any remaining callers of `y1.c_2` elsewhere need a look. Once none are left, that class can probably go, but that is a separate step. The Kotlin runtime must be on the classpath; it probably already is, since the other files reference it.

A test should pin down the unchanged behaviour:
- In mode 0, true and false toggle the share button.
- A null value fails with a null-pointer error naming "it".
- A missing `ColorSelector.INSTANCE` on a nonzero count throws `UninitializedPropertyAccessException` mentioning "colorSelector".
- A zero count uses the resource color, and a nonzero count uses the theme accent.
- The score text is formatted with 5 whatever the count, and `difficultyText` shows the count.
- Both scales are 1.0 before the animation starts.